The media dialog code carries redundant casts that add noise and hide where the element types actually come from. Two examples are the (String) casts on values taken from the volume lists. They should be dropped so the code reads cleanly, with no change in which volume is selected or returned.

In MediaActionDialogs, the spinner's onItemSelected handler casts volumes.get(position) to String before assigning selectedVolume. The path lookup casts volumePaths.get(index) the same way. volumePaths is filled only from the String paths of StorageVolumes.getInstance().getVolumePaths(). If both lists are declared with a String element type, the casts do nothing and only suggest an untyped collection. I should check the declarations of volumes and volumePaths before removing the casts. If either is a raw List, dropping the cast won't compile, and the fix is to give it a type parameter rather than keep the cast.

The same tidy-up fits nearby files. The pager adapters' isViewFromObject compares a View to an Object, and that reference comparison needs no cast. The float cast on the scaleFactors lookup in MediaDetailFragment probably goes too, though unboxing a missing key would still throw. The empty-string concatenation in the transition name goes as well. Behaviour stays identical, so a compile plus a check that volume selection and folder filtering still work is enough.